Several runnables and activities still build their streams through the j$ helper classes (Collection$_EL, DesugarArrays, Comparator$_CC, j$ Collectors and Objects) instead of the standard java.util API. This ties the sources to a backport runtime, makes the stream code harder to read, and means anyone editing these paths has to know an extra library. The goal is for these call sites, including the moving-operation action's quantity dialog and document description steps, to use the platform's own stream, comparator and collector classes directly, with the same sums, filtering, de-duplication, sort order and preselection as today.

Case 5 of MovingActionRunnable does several things. It sums the double key of the OperationData lines that pass OperationMovingFilter. It collects the distinct mapped scannedLines. It filters MeasureData through MovingListPredicate using those codes, then maps them and sorts them ascending by DoubleKeyExtractor(9). Finally it picks the first unit that passes another OperationMovingFilter, or null. The document description step follows the same pattern. It splits doc_uid on ";" and keeps the distinct descriptions whose id is in that list. If exactly one remains, it runs LineConsumer over the filtered content's OperationData. Every stream here starts from DesugarArrays.stream or Collection$_EL.stream, and the sort uses Comparator$_CC.comparingDouble.

Nothing is broken in what these pipelines compute. The problem is only the j$ dependency. Each of those helpers has a direct standard equivalent. DesugarArrays.stream becomes Arrays.stream. Collection$_EL.stream(x) becomes x.stream(). Comparator$_CC becomes java.util.Comparator. The j$ Collectors and Objects become their java.util counterparts. I am making a one-to-one substitution on purpose. I could restructure the pipelines, for example by replacing the numbered MappingFunction and filter classes with lambdas, but that would mix a dependency cleanup with behaviour risk. The filter, map, distinct, sorted, findFirst and orElse chain keeps exactly the same shape, so the semantics carry over. That includes Math.round on the sum, so 2.5 still becomes 3.

On imports: java.util.Arrays is already imported further down for Arrays.asList. Adding it again in the replacement block creates a duplicate import of the same type. Java tolerates that, so it compiles, but I may drop one of them. One requirement needs checking: the project's minimum platform level and build setup must provide java.util.stream, Comparator.comparingDouble and Collectors on every device where these screens run. I have not verified that here, and it needs a look before removing the j$ imports. The raw List casts stay as they are.

The same replacement goes into OperationActionRunnable, OperationAction and OperationReplacement. In OperationReplacement it also covers Comparator.naturalOrder in the max over measureRatios and Objects.requireNonNull on availableRatios. Other files probably still import j$ classes and should be swept too. The goal is that nothing in the sources references j$ anymore.

Tests should pin down the existing behaviour across the switch. In case 5, the sum should round to the expected whole number. Repeated scans should yield the same distinct code list. Units should come out in ascending key order. The preselected barcode should be the first match in that order, or null when nothing matches. In the description step, "a;b;" should produce two ids and an empty doc_uid should produce one empty id. The single-description branch should run only when exactly one distinct description remains.